Across the game's screens, the invisible tap hotspots are set up with bare numeric literals for their visibility and background colour. Readers must lean on comments to learn what 0 means. The same setup should be written with named framework values, so intent is clear and comments stop restating magic numbers.

In Tracterroad, the openau button is forced visible and given a fully transparent background by passing the literal 0 to setVisibility and setBackgroundColor. The comment has to explain that 0 is View.VISIBLE and that colour 0 is transparent. The behaviour is correct but opaque. The fix is to use View.VISIBLE and Color.TRANSPARENT, both of which are 0. The runtime effect is identical and the hotspot stays tappable without drawing anything. View is already imported here for the click listener, so the only extra import needed is android.graphics.Color.

I am not changing the layout XML or replacing the buttons with another widget. That would alter hit areas, and the aim is purely readability. The comment stays but drops the numeric explanation. The other activities, such as Forest, Giftlawn, Vbroad and Frankie, use the same pattern and get the same treatment, including Vbroad's 0x00000000. Since the values are unchanged, a check only needs to confirm the project compiles and each hotspot still navigates.